The DA bill form no longer lines up with the shared code it depends on. The config lookup, the item-name lookup, the label-type constants, the breakdown adapter's callback field and the base fragment's navigation and exit hooks have all been renamed or regrouped, and the form still uses the old names. There is also a visible bug: when an existing bill is reopened, the start and end location boxes show the stored raw location and not the location name the user typed. The form should build again, and it should show the same names it saves.

The form reads its configuration through SalesRealmHelper.findDaBillConfig in four places: setting up the label block, building the spinner options, collectFieldValue, and restoring a saved bill. It compares getInputLabelTypeOrDefault() against BillFilterConstants.text, singleSelect and multiSelect. The helper has been renamed, and the filter type keys are now grouped under a nested type inside BillFilterConstants. The same rename shows up in DABillDetails, LoadDaBillsTask, DABillBreakDownInput, CheckConfigExistsTask and UpdateDABillFormTransaction. The form has to follow it. Otherwise it is the one caller still pointing at names that no longer exist.

The wider API has moved in other ways too. The breakdown adapter's callback field is now called handler instead of actionHandler. The base fragment's goBack and openFragment are renamed, and so is the lifecycle hook the form overrides as resetState, which is empty here. I am renaming the override to match, and I will probably confirm that BaseSearchFragment declares it under the new name, so the annotation still refers to a real method. The item-name lookup used when summing breakdowns becomes the renamed getDABillItemName call. I could keep the old names as aliases in the helper and the base class. I would rather not, because the other callers have already moved, and two names for one lookup invites drift.

The change that alters behaviour is in the restore path. UpdateDABillFormTransaction stores the text from startLocationInput and endLocationInput through setStartLocationName and setEndLocationName. DABillDetails displays getStartLocationName and passes getStartLocation next to it as a second value. So the name and the raw location are separate fields. The form, however, fills its location boxes from getStartLocation and getEndLocation. When a bill is reopened, the user sees the raw value instead of the name they entered. Saving again then writes that raw value into the name field. Reading getStartLocationName and getEndLocationName puts the round trip back in step with what the transaction writes.

Edge cases. Each restore is still guarded by SalesDataHelper.isNotBlank, so a bill with no saved name leaves its box untouched, even if a raw location exists. That seems right for a field meant to hold what the user typed. The label restore still requires a non-null getLabelValue and a config. Multi-select still splits on ";" to undo the join in collectFieldValue. A config type matching none of the three keys still sets nothing, as before. The total-expense loop is unchanged apart from the lookup name.

Beyond this file, I need to check that nothing else calls the old helper, constant or base-class names. Examples are other fragments overriding the exit hook and other adapters whose handler is set the same way. I also want to see that the renamed navigation methods behave as goBack and openFragment did in the reject path of the delete dialog and in the add and edit breakdown flows.

A test should pin down the restore round trip. Save a bill with typed start and end location names and a different raw location, reopen it, and check that the boxes show the names. Save again and check that the names are unchanged. It should also cover each label type: text, single-select and multi-select values written through collectFieldValue should come back through the restore with the nested constants. Finally, rejecting the delete dialog should still remove the bill and navigate back.